The quality settings group and the settings screen still type their fill modifiers by the concrete FillElement class taken from the Compose layout package. These call sites only need a generic modifier, so they should stop depending on that implementation class and keep working when its details change.

Today QualitySettingsGroup reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes it straight into androidx.compose.foundation.layout.b_2.i to build columnModifier, and that returns a q_2. SettingsScreen does the same with c_2.c for its two fillMaxSize boxes. Nothing reads any FillElement-specific member. The concrete type only ties these files to an internal class of the layout package, and the import exists just for that. The plan is to type the locals as the general modifier type d0.q_2 and drop the FillElement import.

I could switch to var or inline the field, but an explicit d0.q_2 keeps the intent readable and matches the type the padding helper returns. The field stays the same object, so the layout should not change. Still to check: other files probably name FillElement the same way, and each needs the same edit. The build passing with the import gone is the main check. A screenshot test of the quality group and the loading state of the settings screen should confirm the layout is unchanged.